The rows in the remote config UI still use the older field and dialog styling. Each row is drawn with its own generic shape and a container colour taken from a palette helper. As a result, these rows do not match the segmented, grouped list look used elsewhere in the app. Each row in a group should get corner shapes based on its position in that group and use the theme's surface container colour as its background. This gives a consistent grouped-list appearance, and click, dismiss and visibility behaviour must stay as it is today.

Right now both composables in RemoteConfigUiKt build a ThemeState through RouteTypes.rememberState and a ButtonStyle through RouteTypes.colors. The container colour for that style comes from PaletteColors.container, applied to the themeValues colours. Both objects are then passed to ModalSheet.dialog. The first composable hard-codes 0 and 1 as the first two arguments to rememberState. The second forwards its parameters named actions and content, and their names are unclear. The companion RemoteConfigComposables does the same thing with FieldDefaults.fieldOptions and fieldColors, then ListItemRenderer.listItem.

None of these helpers knows about segmented grouping. The shape does not depend on where a row sits among its siblings. The colour comes from a generic container mapping rather than the theme's surfaceContainer token. That is why the rows do not read as one visual group. Material3 already offers ListItemDefaults.segmentedShapes, which returns ListItemShapes, and a ListItemColors type. I want to use those instead of keeping the private shape and colour types.

So the shape comes from ListItemDefaults.INSTANCE.segmentedShapes. I pass the same two position values as before, null for the third argument, and a trailing 4, which is probably the default mask for that skipped argument. The changed-flag expression stays as it is. Colours come from SegmentedItemColors.containerColors, fed directly with colors.surfaceContainer, and the six 0L slots and the 16777214 mask stay unchanged. Because the types change from ThemeState and ButtonStyle to ListItemShapes and ListItemColors, ModalSheet.dialog can no longer accept them. I route the calls through ScaffoldHost.drawScaffold, and the list item in the other file through drawClickableItem. I keep the argument order and the trailing masks (100666422 and 61168 in the first case) identical, so skipping and recomposition behaviour should not shift. I still need to check that drawScaffold really takes shapes and colours in the slots where spec and btnStyle sit. I also need to confirm that SegmentedItemColors.containerColors expects its defaults mask in the same form as the old call.

Edge cases concern position. The first composable always passes 0 and 1, so it should probably render as a lone segment with every corner rounded. The second must forward real position values, or rows in the middle of a group will get end-cap corners by mistake. The changed-bit shifts that pass those values through must keep pointing at the right parameter slots.

Tests should check the expected corners for a single row and for the first, middle and last rows of a group. They should confirm the background equals the theme's surfaceContainer. They should also confirm that onDismiss, the visible flag, icon, and the click handler on list items behave exactly as before. Other call sites of RouteTypes.rememberState, ModalSheet.dialog and ListItemRenderer.listItem still need a look, to decide whether they migrate too or stay as they are.